In the account-unregister flow, the back buttons on the game-record and verify dialogs build the previous screen into a variable called `accountUnregisterLoginFragment`, but that screen is really the agreement or game-record fragment. The misleading name makes the back navigation harder to read and maintain. Each variable should be named for the fragment it holds.

When backIv is tapped in AccountUnregisterGameRecordFragment, the dialog dismisses itself. It then builds the AccountUnregisterAgreementFragment route through Router, passing game_role, model and account_unregister_init_model. It shows that dialog only if CommonUtils.getCurrentActivity() is non-null. The local holding that dialog is named accountUnregisterLoginFragment, which suggests a login screen that this branch never touches. AccountUnregisterVerifyFragment has the same naming slip for its route back to the game-record screen.

I'll rename the local to accountUnregisterAgreementFragment here and to accountUnregisterGameRecordFragment in the verify fragment. That way the name matches the route string and the show tag next to it. This is a pure rename: the route, the arguments, the null check on the current activity and the show tag stay as they are. If no activity is present, the user is still left with no screen after the dismiss. Fixing that is separate work. Tests should only need to confirm that back navigation still opens the same routes with the same three arguments.